The sticker touch handling is hard to follow because the fields on StickerView that it reads and writes are named for something other than what they hold. The drag path keeps raw touch coordinates in fields called lastRotation and lastScale, and the scale handle keeps previous touch points in startDistance and startAngle and layout sizes in oldCenterX/oldCenterY. Comments try to explain the mismatch. I want every field named for what it actually stores, here and in the similar clip-art and shape resize/rotate code, with no change in how dragging, scaling or rotating behaves.

Right now StickerTouchListener handles two tags. For a drag on the sticker body, ACTION_DOWN stores the raw X and Y in stickerView.lastRotation and lastScale. Each ACTION_MOVE then shifts the view by the difference from those values and stores the new raw point, so the drag is incremental. For the "iv_scale" handle, ACTION_DOWN puts the view position in lastTouchX/lastTouchY, the raw touch in startDistance/startAngle, the layout width and height in oldCenterX/oldCenterY, and the raw touch again in startWidth/startHeight. ACTION_MOVE writes the current raw point into startRotation/oldRotation. It computes the step direction and the pivot-to-previous-point direction from startDistance/startAngle, then resizes. At the end it shifts startRotation/oldRotation into startWidth/startHeight and the current point into startDistance/startAngle.

No value in this code is wrong. The problem is that almost no field name matches its contents. Rotation and scale fields hold coordinates, distance and angle fields hold a point, and center fields hold a size. The comments exist only to warn about this. That makes the scale logic, which is already subtle, easy to break.

I'm going to rename each field to say what it stores. lastRotation and lastScale become lastRawX and lastRawY. lastTouchX and lastTouchY become startX and startY. startDistance and startAngle become prevRawX and prevRawY. oldCenterX and oldCenterY become startLayoutWidth and startLayoutHeight. startWidth and startHeight become trailingRawX and trailingRawY. startRotation and oldRotation become currentRawX and currentRawY. Once the names are honest, the comments about what the fields "hold" can go. I'll keep the one that says trailingRawX/trailingRawY lag one step behind prevRawX/prevRawY, since the names alone don't say that. I could also turn some of these into locals or group them into point objects. That would change when values are written and could shift behavior. A pure rename gives clarity with no risk, so I'm holding off on restructuring. Some renamed fields, such as startX/startY, trailingRawX/trailingRawY and startLayoutWidth/startLayoutHeight, are written here but possibly never read in this listener. Whether they are used anywhere still needs a look before anyone considers removing them.

The declarations in StickerView have to change with the listener, keeping the same types and -1 defaults. The same problem exists in ClipArt, and I'll fix it there too. Its previewHeight holds the width and previewWidth the height, so they become startWidth and startHeight with the pairing straightened out in ResizeTouchListener. spareU and spareV hold the starting margins, angle holds the rotation at press, and stateCode is probably a background alpha. ShapeView's cachedWidth and cachedHeight become startWidth and startHeight. I'll search the project for every remaining use of the old names, including layout code and any subclasses of StickerView, so nothing is left pointing at a removed field.

Because the arithmetic is untouched, the cases to protect are the existing ones. A drag must move the sticker by exactly the raw delta each step. In the scale handler, a step counts only if it runs within 25° of the radial line in either direction, with the difference taken modulo 180. Moving away from the pivot grows both sides by the rounded larger axis step. Moving inward shrinks them only while both width and height exceed 200.

A test should replay a fixed sequence of motion events on each path and check the final position and layout size, both before and after the rename. For ClipArt, it should check that resizing still keeps the centre fixed, using the existing example of width 200 and distanceX 30 giving width 260 with leftMargin moving back by 30. The width and height floors of 160 and 150 should still hold.